In the radio player, tapping the share button while playing an on-demand program should open the share drawer with a music-type share that points at the episode's audio file. This matters so listeners can share the track itself rather than a generic link.

The test for the on-demand job already plays a VOD item, checks that the live section time is hidden, and confirms the end time reads "00:01:00" after idling. What is missing is coverage for sharing from that screen. I want tapping tv_radio_player_share to open the AHShareDrawer found at radio_player_share_drawer, with share type 19 and a music URL ending in "/files/34004.mp3". The player code probably needs to pass the current program's audio URL and that music share type to the drawer when the button is pressed, instead of a page-link share.

The test should pin down three things: the drawer is open after the tap, getShareType returns 19, and getMusicUrl is taken from the program's file path. Checking only the suffix keeps the test independent of the host. I still need to look at whether AHShareDrawer already exposes isOpen, getShareType and getMusicUrl, or whether those accessors have to be added to it.